We are removing Lombok from the app, and ExploreMoreItem still depends on its @Builder and @AllArgsConstructor annotations to generate its constructor and builder. Without them the class no longer offers either, and callers that build items through ExploreMoreItem.builder() stop compiling. The class should keep a public all-arguments constructor and the builder entry point without any annotation processing. This keeps existing call sites and Gson mapping working while the Lombok dependency goes away.

Right now ExploreMoreItem gets a public all-args constructor and a static builder() from Lombok. The fields and getters are already written out by hand, and tenant has its own setter. The same cleanup is going on in the other models. OnboardingCardData loses its @NonNull markers, DeckCoverImage gets a hand-written getter plus equals/hashCode, and DeckCoverCard2Item drops @Getter, @Setter and @Builder. So this class only needs its generated constructor and builder replaced. I am keeping both public surfaces rather than collapsing to a constructor only, because callers probably chain builder().deckId(...).build(). Rewriting every call site would widen the change for no gain.

The constructor parameters have to follow field declaration order: deckId, heading, subheading, images, totalCount, reason, tenant. That is the order Lombok used, so any positional caller keeps working. For the builder I am writing setters for the fields I expect callers to use. I leave reason out and pass null for it in build(). I still need to check that nothing sets reason through the builder. If something does, it fails at compile time rather than silently, and I would add the setter then. Unset builder fields come out null, and totalCount comes out 0, matching Lombok's defaults. Gson probably does not go through this constructor when deserialising, so the JSON mapping should be unaffected, but that is worth confirming.

A test should build an item with every builder setter and check that each getter returns the value it was given. It should also check that reason comes back null and that setTenant still overrides tenant after build.